The source cache manager leaks directory handles. Looking up an existing cache, expiring old cache files, and deleting all cache files for a source each obtain a stream of paths and consume it without closing it. On a long-running server doing frequent lookups and cleanups, these open handles pile up and can eventually exhaust file descriptors or keep directories locked on some platforms. Every place that consumes these path streams should release the underlying directory resources once it finishes, whether it succeeds or fails.

In getExistingCache, the stream from lookup.findCandidates() is filtered and ended with findFirst(), but it is never closed. In the expiry routine, findExpiredDataFiles and findExpiredNumberedFiles each return a Stream<Path> that is drained with forEach into deleteFile, and deleteAll does the same with listDataFiles and listNumberedFiles. These helpers are probably built on Files.list, Files.find or Files.newDirectoryStream. Those return streams backed by an open directory handle, and terminal operations such as forEach or findFirst do not close them. Only close() does. So each call leaks a handle until garbage collection, if it is released at all.

The simplest fix is to wrap each consumption in try-with-resources. I could make the helpers return a List instead. That would change their contract and read whole directories into memory, and for findFirst it would throw away the short-circuit that avoids checking every candidate. Keeping streams and closing them at the call site is the smaller change. In getExistingCache I declare the Optional before the try so the relativize-or-fallback logic after it stays unchanged. Closing also happens when the filter lambda or deleteFile throws, which is the edge case that matters. In the expiry and deleteAll paths, the two passes need separate try blocks because they are separate streams.

I should still check whether findCandidates concatenates several directory streams. If it does, closing the outer stream must propagate to the inner ones. Stream.concat and flatMap do propagate close, but a hand-built combination might not. A test should confirm that repeated getExistingCache and deleteAll calls do not grow the count of open file descriptors. It should also confirm that an exception thrown mid-iteration still closes the stream, which can be checked with a stream that has an onClose hook.